The size calculations in MainFragment's layout setup cast double literals such as 0.32 and 0.356 to double, even though they are already doubles. This clutters the code and is inconsistent with nearby lines like the top margin calculation. Remove the casts without changing any computed size.

In the layout setup, modeLayoutSize and musicPlayProgressBarSize are computed as height times a factor (0.32 and 0.356) truncated to int. Each factor is wrapped in a (double) cast, but a literal like 0.32 is already a double. Because height is multiplied by a double, the multiplication is done in floating point either way. The cast is pure noise. The next statement, the topMargin of playingMusicSourceView, already writes height*0.12 without it, so dropping the casts makes these lines match the existing style.

The result is the same for every value of height. The product is still a double, and the outer (int) cast still truncates it the same way, so the sizes do not change. Nothing else in this spot depends on the casts. A behavioural test adds little here. At most, a check could pin down that the two sizes equal (int)(height*0.32) and (int)(height*0.356) for a sample screen height.